The delete and clear-table observables on DeleteHelper don't behave like observables. The SQL runs the moment the observable is built, on the caller's thread (often the main thread), not on the database executor when someone subscribes. Each delete also closes the shared DBHelper, which breaks other operations still using it. Clearing a table seems to report failure even when it works. Deletes and clears should run lazily on the DB executor, leave the shared helper open, and report success correctly.

Right now getDeleteObservable and getClearTableObservable call Observable.just(delete(...)) and Observable.just(clearTable(...)). The argument is evaluated right away, so the SQL runs during construction on whatever thread called the factory. Subscribing later only emits the stored result. The subscribeOn(Schedulers.from(helper.getDbExecutor())) call looks like it moves work off the thread, but its return value is thrown away. So the observable that comes back has no scheduler at all.

I'll wrap each body in Observable.defer with a Func0, so the work happens per subscription. Then I'll assign the result of subscribeOn back to the variable so the executor is actually applied. A cheaper fix, just reassigning subscribeOn, wouldn't help on its own, because the work would still run eagerly before any scheduler applies. Using defer also means each subscriber triggers its own delete, which I think is right for a command-style observable.

delete calls helper.close() after every execSQL. With a shared helper and work now running on the executor, another query could have its connection closed underneath it, so I'll drop that close and leave the helper open. clearTable is different: it closes db and then calls helper.createTables(). But it has no return true inside the try, so on success it falls through past the catch, probably to a false return (worth confirming). I'll add return true after createTables. Tests should check three things. Building the observable runs no SQL until subscription. The work runs on the executor thread. A successful clear emits true, and a later query still works after a delete.